The triangle calculator screen is out of step with the shared code it relies on. The common activity base, the selection-dialog listener, the measurement formatting utility, the triangle solver and the point-source helper have all moved to new member names, and other tool screens have already followed. This activity still calls the old names, so it no longer matches those shared classes. Bring it in line so it builds against them again and behaves exactly as before: same labels, same four-decimal coordinate display, same solver results and the same failure message.

This activity sets its labels through a base-class text helper, shows its failure text through a string-taking message helper, and formats coordinates with a four-decimal pattern constant from MeasureUtils. It solves with calculator.solveSideSideSide and calculator.solveByPoints, and reads the live position through pointPicker.getCurrentCoordinate. It handles dialog picks in an overridden onPointPicked. Each of these is a member of a shared class that has been renamed. The equidistance activity already overrides onItemSelected, calls showToast with a string and reads getCurrentGridCoordinates. The stakeout screen now uses setTextViewText and MeasureUtils.formatFourDecimals. So the cause is plain: the shared API moved and this file was left behind.

The fix is to follow the new names one for one and change nothing else. I could keep thin forwarding methods under the old names in the base class or in MeasureUtils, but the other screens are clearly moving to the new names. Keeping the old ones alive would leave two spellings for the same thing. The @Override on the dialog callback helps here: once the interface method is renamed, keeping the old name fails to compile, so the rename is required, not optional.

I want every mapping to carry the same meaning as before. setTextViewText should do what the old text helper did, which is set the text on the view with that id. showToast takes the same getString result as before. formatFourDecimals is probably the same four-decimal pattern; if it is not, the N:/E: labels and every result line in calculateTriangle would change precision, so I need to check its value. The solver renames need the most care. solveAnglesFromSides has to keep the order the side-side-side branch reads: gamma in res[1], alpha in res[2] and the area in res[3]. solveFromVertices still has to take (Y, X) and return seven values. getCurrentGridCoordinates must still return a three-element array, because the existing length != 3 check returns early and leaves the vertex unchanged, and only elements 0 and 1 are used as north and east.

The control flow stays the same. requestCode == 1 stays a literal that matches SELECT_DIALOG_SETTINGS. Positions 0 to 3 relabel the three input fields and position 4 hides the result and switches to the vertex layout. DIALOG_REQUEST_CODE_A, B and C keep routing to showPointCoordinates with 1, 2 and 3. An empty or null result still hides the panel and shows the failure text. Several comments name the dialog callback (on the request codes, on SELECT_DIALOG_SETTINGS, on calculateMethods, and in the side-angle-side case). Those must now say onItemSelected, or they will point at a method that no longer exists.

Other parts of the project may still use the old names. Any other implementers of the selection listener, and any other callers of the old text, message or format members, need a look. That way the shared classes can drop the old spellings without breaking an unchanged screen. I also need to make sure each solver rename matches its real signature and that no overload with different argument meaning has taken the old name.

A test should pin down that behaviour is unchanged. Side-side-side input 3, 4, 5 should still give the right angles and area 6 in the four-decimal format. Three picked vertices should give the same seven values. Choosing "current position" for a vertex should set N:/E: labels with four decimals. A degenerate input should show the failure toast with the panel hidden. Picking each method index from the settings dialog should relabel the fields as before.